The code reads settings through the preferences object from ConfigManager2, using getConfig. That preferences accessor is moving to getString, and every caller needs to follow so the project builds against one consistent lookup. Each setting, such as the cloud app key, secret and server URL, must keep reading from the same key.

In CloudServerInitPacket, appkey, appsecret and preUrl are field initializers. They call getConfig on ConfigManager2.getInstance().getPreferences() with "securities_company_AppKey", "securities_company_AppSecret" and "cloud_server_url". Both server URLs are built from preUrl when the object is created. The preferences API is probably settling on getString as its string accessor, so the getConfig calls have to go. I am only swapping the method name and keeping the same keys and the same initialization order. I am not adding a wrapper or a local helper. The many other callers, such as KcbBuyPage, the trade_otc_aisle readers, MenuConfig and IPOCalendarActivity, get the same one-line switch.

One edge case still needs a look: what getString returns for a missing key compared with what getConfig returned. Several callers, including this one, use the value without a null check. If the fallback differs, a null or empty preUrl would reach the URL building. A test should confirm that a new packet still carries the configured key, secret and URLs built from cloud_server_url.